The navigation menu logs its navigation-stack pushes and pops, and the creation of its blurred tab backgrounds, through a logger class whose name and methods (single letters like `a` and `c`) say nothing about what they do. Other modules import what looks like the same logger from several different unclear packages. This makes the code hard to read and hard to maintain. I want this view, and the rest of the app, to log through the project's named logging API, with clear severity levels. Messages and navigation behaviour must stay exactly as they are.

Today this view imports `i_2` from `g.f.a` and uses it in two ways. `i_2.a(...)` records every navigation-stack operation: "pop until" `NAV_MENU_INIT` or `NAV_MENU_BRANCH`, a plain pop of `NAV_MENU_BRANCH` or `CONTENT_PAGE_INIT`, and pushes of `NAV_MENU_INIT`, `NAV_MENU_BRANCH` and `CONTENT_PAGE_INIT`. `i_2.c(...)` records one thing: a blur background being built for a tab when `BlurHelper.getCached(tab)` returns nothing. Each stack log call sits right before a `pushStack` or `popStack` inside `(context as SplashActivity).run { ... }`, guarded by `isFinishing`. A reader can't tell what the letters mean without opening the logger.

The cause is simply the naming. Other files import the same `i_2` from `j.e.a` and `h.e.a`, so there isn't even one place to look it up. The project has `app.log.Logger2` with named methods, so the fix is to point every call site at it. The usage in other files tells me how the letters map to levels. `c` pairs with plain informational messages like "HomeReceiver get …", and `b` appears in catch blocks with an exception argument. So `c` becomes `info`, `b` becomes `warn`, and `a` becomes `debug`. `a` is used here for high-volume stack tracing, which fits debug.

I'll do a straight call-site replacement rather than add a wrapper named `i_2` that forwards to `Logger2`. A wrapper would keep the unreadable name alive and leave the scattered packages in place. I also won't pick new severities by judgement. Keeping a fixed letter-to-level mapping means nothing that was logged at one level quietly moves to another. The one choice I'm making is that stack tracing goes to `debug`. That's a reasonable reading of `a`, but I should confirm how `Logger2.debug` is filtered in release builds.

The edge cases are small but real. The message strings, including the `$NAV_MENU_INIT`-style templates and `$tab`, must stay character for character, because people may grep logs for them. The log calls must stay in the same position relative to `pushStack`/`popStack` and the `isFinishing` early returns. That way a finishing activity still logs nothing and changes nothing. Blur creation and caching stay untouched; only the line inside the `?: run` branch changes.

Beyond this file, every other importer of `i_2`, under whatever package, needs the same treatment. `b` calls that pass an exception must keep that argument with `Logger2.warn`. I need to check that `Logger2` exposes `debug`, `info` and `warn` with the signatures those call sites need, including the `(String, Throwable)` form. I also need to search this file and the rest of the codebase for any leftover `i_2` references or imports. Related cleanups are moving along with this: `CGStartRedirectUrlListener` now imports from `com.tencent.start.sdk` instead of its `listener` subpackage, and a couple of singletons gain an `instance` field. Those need to compile alongside it.

For tests, log output is hard to unit test, so the main guard is that the build compiles with no `i_2` symbol left. If a fake logger can be injected, a focused test could drive the menu through a push and a pop and assert two things. First, the "navigation stack: add …" and "navigation stack: pop …" messages arrive at debug level with unchanged text. Second, the stack contents match what they were before, with nothing logged or pushed once the activity is finishing.